Opening the next set's input screen from the result screen does not reliably tell the owning screen that back presses should be enabled. Each fragment signals this through its own back-press contract with a different method name. It should use the one contract the workout activity actually implements.

Today `ResultFragment.showNextSet` imports `BackPressOwner` from `callbacks` and calls `resultsPresenter.setChildFragmentShown(true)`. It does this right before replacing `frame_layout_container` with a `WorkoutInputFragment`. `NextSetFragment` does the same job through `host.BackPressOwner.setBackPressHandled`, and the exercise fragment imports `contract.BackPressOwner`. The activity implements `listeners.BackPressOwner`. So there are several contracts with different verbs for one flag, and the result path probably never reaches the activity's implementation.

I could have the activity implement every variant, but that keeps duplicate interfaces alive. I would rather point every caller at `listeners.BackPressOwner` and one method, `setBackPressEnabled(true)`. I'll keep the order the same: set the flag, then replace the fragment. I still need to check that `resultsPresenter` is declared and assigned as the `listeners` type. I also need to search for any other callers of `setChildFragmentShown` or `setBackPressHandled`, and drop the old interfaces once nothing uses them.

A test should pin down two things. The owner's flag must be enabled before the input fragment is committed. A back press after that must come back through the activity.